The change-password dialog no longer compiles against the current shared code. The status type it reads lives under the utilities resource wrapper rather than the base package. The common app button no longer takes a parameter called `padding`. The dialog also uses a Material3 API that must be opted into. It should build again and behave as before: same padding on the submit button and the same loading, success and error handling.

The dialog imports `com.alvarix.base.Status`. Other screens in the project are moving to `com.alvarix.utils.Resource.Status` as the shared status enum, and `CancelBooking` and the business information sheet already switch to it. So the fix here is to point the import at `Resource.Status`. I'd rather keep the existing `when` branches than rewrite them, as long as the constant names match. I still need to check that every status case the dialog handles exists in the new enum. If the `when` is used as an expression, it also needs to be exhaustive, which the cancel sheet handles with a `null` branch.

`AppThemeButton` now names its inner padding `contentPadding`. I'll rename the argument and keep the same `PaddingValues(20.dp, 15.dp, 20.dp, 15.dp)` so the button looks unchanged. The dialog also relies on an experimental Material3 API, probably through `BaseBottomSheetDialog` or the sheet state. Adding `@OptIn(ExperimentalMaterial3Api::class)` on `ChangePasswordDialog` matches what the business information screen does and is simpler than opting in module-wide.

A check should confirm the screen compiles. It should also confirm that a loading status shows the spinner on the button, and that success and error still produce their toasts.